The dashboard cards and a few related chart, goal and parsing classes are cluttered with casts that do nothing. Values already of type double are cast to double again before a division, and ints or floats are cast to their own type. This makes the progress calculations hard to read and hides which divisions really depend on a conversion. I want these redundant casts gone across the dashboard progress setters and the related classes, with every progress percentage, BMI value, chart entry and parsed level coming out exactly as it does today.

Every value setter on Dashboard_Item works out progress the same way. It divides a current value by a goal, multiplies by 100, truncates to int and passes the result to progress1.setProgress with 1000. In setCurrentFat, setCurrentBMI, setBodyWater, setBoneDensity, setVisceralFat, setMuscleMass, setBMR, setBloodOxygen, setBloodGlucose, setHeartRate, the weight setter, setCurrentBP and the temperature setter, the numerator is the parameter currentValue. That parameter is declared double, so wrapping it in (double) before dividing by an int goal or a goal getter adds nothing. The division is already floating point because one operand is double. setCalorieHis is the same case: totalCal is a double parameter.

The sleep, distance, calorie, water and brain-time blocks are less obvious, because their numerators are locals: minutes, distance, calorie, waterML and totalMinutes. The casts there are redundant only if those locals are already double. This is the one place where the cleanup could change behaviour. If any of them is an int, removing the cast turns a division like minutes / goal into integer division and truncates progress to a multiple of 100. That matters most in the branches that divide by a plain int goal, such as the day branch of sleep and water and the distance setter that divides straight by getGoal_step_distance(). So before touching each block I check the declaration of the local and whatever it is assigned from. I only drop the cast where the numerator is double. The week, month and year branches divide by goal * 7.0, 30.0 or 365.0, and the history setters divide by an explicitly double goal times days. Those stay floating point either way, but I still want the types confirmed rather than assumed.

The same kind of noise turns up in neighbouring classes, and it makes sense to clear it in one pass. In WeightGoal, howManyDays is already an int when it is assigned to days_needed. In Db_Helper_BloodOxygen, counter is passed to BarEntry under an (int) cast; that is redundant only if counter is already an int, so I confirm its declaration before dropping the cast. In Fragment_Chart_Food, e.getVal() is passed to setFoodCalories under a float cast. In Fragment_Chart_Weight, bmi is a float local and the BMI expression uses float operands, and the result of GetLastYvalue is cast to float. In ParseUtil, rate_neizang*1 is int arithmetic cast to int. Each of these casts is a no-op only if the surrounding type is what it appears to be. That means confirming that getVal and GetLastYvalue return float, not a wider type that would then fail to compile without the cast. The compiler will flag any narrowing I get wrong, which is a useful backstop.

I am deliberately not restructuring the calculations, for example by pulling the repeated prog and setProgress lines into a shared helper. That would be a larger refactor, and it would mix a behaviour-neutral cleanup with design changes, which makes review harder. Keeping the expressions otherwise identical means the only question a reviewer has to answer is whether each operand's type makes the removed cast a no-op.

The casts that stay are the ones that do work. Examples are the (double) on the goal getters in the distance and brain-time history setters, the (float) around SharedFunc.round, and the float conversion of rate_jirou*0.1 in ParseUtil. Removing those would change types or fail to compile.

A test should pin down that progress values are unchanged. For each setter, give a current value and a goal that do not divide evenly and check that setProgress receives the same truncated percentage as before. Include the sleep, water and distance setters with a goal that exposes integer division, so that a mistyped local would show up. For the chart and parser paths, the BMI passed to SetGaugeNeedle and the parsed visceral level should match for fixed inputs.